When two push messages arrive close together and both notifications are still showing, tapping either one can open the wrong screen. In practice they all open the target of the latest push, not their own. A coupons push that should open the reminders screen can end up on the savings screen because a later push overwrote it. Every notification should open the target of the message that created it, however many are showing at once. The push test should show this with two simultaneous notifications that have different targets, not only check a single push.

Today the push test sends one message targeting obriro://reminders. It asserts that exactly one notification exists and that its text is right. It then follows the tap chain: first the notification screen, then the app-scheme entry, which waits for the feed (reached through the root), and finally the reminders screen. With a single notification, a bug where notifications share their tap target cannot show up. In CBPushHandler the PendingIntent is created with request code 0. Intents that differ only in their extras resolve to the same PendingIntent, so with the update flags each new push probably rewrites the target of the earlier notifications.

The fix in the handler is to pass mNotificationId as the request code, which keeps each notification's PendingIntent distinct. I prefer this to alternatives such as encoding the target into the intent's data URI. The request code is the documented way to keep otherwise-equal PendingIntents apart, and the notification id is already unique per push. An edge case is a reused notification id. That would rightly replace both the notification and its intent together.

The test needs to pin down this behaviour. It will push the coupons message to obriro://reminders and then "You saved $12" to obriro://my-savings, and expect two notifications. The order of getAllNotifications may not match the push order, so the loop should pick the expected screen from each notification's content text: CBRemindersActivity for the coupons text and CBSavingsActivity otherwise. I will move the tap-following walk into a static helper, open, that takes a notification and returns the class name of the activity the feed starts. Because the helper is static, it can't use the test's application field. It will read RuntimeEnvironment.getApplication() instead. I also need to import CBSavingsActivity and update the class comment to say each push opens its own target.

Run against the old handler, the loop should fail. Both notifications would carry the savings extras, so opening the coupons notification would reach CBSavingsActivity instead of CBRemindersActivity. That failure is exactly what the test guards against. One more check: the second walk through the notification and app-scheme screens must not be blocked by leftover state from the first. It still needs to be run to confirm that the deep-link manager's pending link is cleared between the two taps.